The activation screen's composable code is hard to follow because the types it works with have meaningless names like fe2, hk0, zq2 and bb4. The captured sub-view and verify-code state, the composer passed into each branch, the composition-local map and the "no change" marker all look like random symbols. Neighbouring screens use different names for the same kinds of objects. I want these types to carry names that say what they are, consistently across the screens that use them, so the UI code can be read and changed without guessing. Runtime behaviour must stay exactly the same.

ActivationComposable is a Function2 with several variants chosen by `kind`. The constructor used for variant 0 takes an ActivationState, a SearchChangeHandler, a Callback, an Action and two `fe2` values. In `invoke`, those two `fe2` fields are cast back as `currentSubView` and `verifyCode`. The first argument is cast to `hk0` and used as the composer: it starts groups, reads `T` for the composite key hash, and is passed to every layout helper. `composer.m()` returns a `zq2`, and `ak0.a` is typed `bb4`. The other variants forward `(hk0) obj` to `n72.q` and `EmailFormatter.render`. The code works. The problem is only that none of these names says what the value is.

That costs real effort. To see that `currentSubView.getValue()` is a boolean deciding between the code-entry card and the use-another-code link, I have to already know that `fe2` is a mutable state holder. The same is true of `hk0` as the composer, `zq2` as the map returned by `m()`, and `bb4` as the "nothing changed" sentinel. Other files make it worse. TemplateLibraryScreen casts its composer to `ComposeContext` and types two fields as `AnimatedState`. SubmissionScreenContent uses `fe2` and `xi3`. So the same concepts probably appear under different names across screens.

I will rename the types themselves: `fe2` to StateHolder, `hk0` to Composer, `zq2` to CompositionLocalMap, `bb4` to EmptyMarker. Every use site then changes in step. Java has no type aliases, so the only other options are comments or wrapper types. Comments go stale and do nothing for the many casts. Wrappers would add allocations and conversion code to hot composition paths. Renaming keeps each cast against the same runtime class it uses today. This matters because these lambdas store captures as Object and cast them back, and a mismatch would throw ClassCastException.

Nothing that affects behaviour should move. The group keys passed to `composer.Y`, the `ln0.U` flag values, the alignment constants and the dp values all stay untouched. The rename only touches type positions: constructor parameters, local declarations and casts. I also need to keep the existing comments accurate. For example, the note that when the skip check fails nothing is drawn and the final else branch runs should still describe the same branch.

The rename reaches beyond this file. Every caller of the six-argument constructor passes values that must now be typed StateHolder. SettingsScreenLambda, SubmissionScreenContent and TemplateLibraryScreen also cast to the old names and must be updated together. In TemplateLibraryScreen, `ComposeContext` becomes Composer and `AnimatedState` becomes State. In SubmissionScreenContent, `xi3` becomes State. Any remaining file that still refers to the old names will fail to compile, which helps: the compiler finds every site I miss. I still need to check the screens not listed here.

Testing is mostly a compile-plus-behaviour check. The project has to build with no leftover references to the old names. A UI test on the activation screen should confirm nothing changed. With the sub-view state true, the code-entry card renders. With it false, the use-another-code link renders instead. The retry and verify-later variants should still route their callbacks the same way. A quick pass over the settings and submission screens would confirm the shared renames did not alter them.